When the server answers a bird details request with no bird, or an empty one, the details screen should show its "no result" state. Today it never does. It shows the details page with blank fields instead, because the empty check never passes. The fault and danger details screens should get the same treatment, so that an empty record reads as "nothing found" everywhere.

In `BirdDetailsPresenter.onSuccess` the bird object comes from `response.optJSONObject("birds")`, which is null when the key is missing or is not an object. Four collections are then built from it. `noRefreshResult()` runs only when all four are empty according to `Utils.isEmpty`. `birdsRecord` comes from `JSONUtils.optStringByKeys` with a fixed key list, and the row lists are probably always filled as well. So that condition is probably never true, and an empty bird still goes to `onGetDetailsCallback`. I also still need to check whether the `JSONUtils` helpers accept a null object.

I will make the decision depend on the source object itself. A null result from `optJSONObject` becomes an empty `JSONObject`. That gives the helpers a real object, and it makes `detailsJson.length() == 0` the single test for "no bird". Probing every collection would keep breaking each time a helper changes what it fills in. A bird that has keys but blank values still counts as found and shows its details.

`Utils` is then unused here, so its import goes. The fault and danger presenters also combine `details == null` with the `Utils.isEmpty` checks, and they get the same normalisation and length check.

Tests should cover three cases:
- A response without "birds" gives `noRefreshResult`.
- A response with an empty "birds" object also gives `noRefreshResult`.
- A populated bird still reaches the details callback.